VersionDao_Impl no longer builds against the Room version the project probably uses now. Its cursor-reading path calls the query and column-lookup helpers as members of `DBUtil` and `CursorUtil`, and those references no longer resolve from Kotlin. The version lookup that returns `AppData` is central to the update check, so the app cannot be built until this is fixed. The DAO should compile again and behave exactly as before: the same query, the same cursor handling, and a failure right away if one of the expected columns is missing.

Right now the lookup method calls `assertNotSuspendingTransaction()` and then opens a cursor with `DBUtil.query(__db, _statement, false, null)`. The `false` means the cursor is not copied into memory first, and the `null` means there is no cancellation signal. It then gets seven column indices through `CursorUtil.getColumnIndexOrThrow`: package_name, current_version, available_version, version_code, last_sync_time, varies_device_count and web_loading. After that it fills an `AppData` only if `moveToFirst()` succeeds. In newer Room releases these helpers are probably top-level Kotlin functions in `androidx.room.util`. Java callers still see the class names, but Kotlin callers have to import the functions themselves. That is why the qualified calls fail to compile.

The smallest fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and call them unqualified, with the same arguments. I could switch to Android's own `Cursor.getColumnIndexOrThrow` instead. But Room's helper probably copes with some column-name quirks that the plain cursor method does not, so I prefer to stay on Room's helpers. Pinning an older Room version would only postpone the problem. One thing to check is the bare name `query`: it must not clash with a member or another import in `VersionDao_Impl`, or the call could resolve to the wrong function.

Other methods in this class may still use `DBUtil` or `CursorUtil`, and other DAO implementations in the project may too. Each of those needs the same import change, so I need to look. The argument values and the column names have to stay exactly as they are so the behaviour does not change. A test should run against an in-memory database: insert a row, read it back through this method, and check that all seven fields come through. It should also check that an empty result still gives null, and that a query missing one of the columns still throws instead of returning partial data.